The washer device list, and the ice-box list beside it, tell DeviceListAdapter how to render rows by passing a value borrowed from the Limits utility. Rendering is thus tied to an unrelated limit. Name/value lists should use a mode identifier that belongs to the adapter and cannot shift when limits are tuned.

Right now WasherListActivty fills a list of maps and builds DeviceListAdapter with Limits.defaultLimit as the mode. Inside the adapter, that same constant picks the name/value branch. It copies "name" and "value" into each item, uses "name" as the display text, keeps the title visible, hides the online icon and sets the title text. The trouble is that a limit constant is doubling as a display-mode code. If anyone retunes that limit, every name/value list silently changes branch or collides with the numeric modes 1, 3, 4 and 6.

I'll give the mode its own constant in com.js.utility with the value 8. I prefer that to inlining a literal 8 the way the other modes are written. I still need to confirm that Limits.defaultLimit currently equals 8, or rendering will change. ICEMainListActivty and every comparison in DeviceListAdapter must switch in the same step. Other uses of Limits.defaultLimit as a mode need a look. A test should build the adapter in this mode and check that it shows the "name" entry, keeps the title visible and hides the online icon.